Our custom dialogs clear their window background with `new ColorDrawable(0)`. A bare 0 doesn't tell a reader it means "fully transparent", so some dialogs carry comments to explain it. The dialogs should use the named transparent colour constant consistently across all activities and fragments, so the intent is obvious.

In ChildVideoActivity, two dialog builders call `window.setBackgroundDrawable(new ColorDrawable(0))`. One is the permission prompt listing storage, camera and microphone. The other is the non-cancelable re-login dialog. The ARGB value 0 is fully transparent, so the layout's own rounded background shows. The behaviour is fine; the literal just hides the intent. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime.

The same pattern repeats across many activities and a fragment, so I'm replacing it everywhere rather than adding a shared helper. A helper would be a bigger refactor than a readability fix needs. Files that don't import `android.graphics.Color` yet need that import added. This file probably already has it, but I'll check. Comments that explained "color 0 is transparent" become redundant and should be reworded. No test is really needed beyond checking that the project compiles and the dialogs still show transparent corners.